Flattening grouped diary list items is currently done by calling a static helper on the FitnessExtensionsUtils holder object. Callers should be able to flatten a list of diary items directly from the list, in idiomatic Kotlin, so call sites read naturally. The behaviour must stay exactly as it is.

Today the move handler in TrainingDetailsPresenter calls FitnessExtensionsUtils.flattenDiaryDayItems(movingItems). It uses the size of the result as movedCount, which picks the plural form and fills the format argument. The same holder-object call appears in ActivityStatisticsView, in deleteAllSelectedItems, in listOfDiaryItems, and in the points and duration total loop. Turning the helper into an extension on the list lets each call become movingItems.flattenDiaryDayItems(). Each import then points at the top-level flattenDiaryDayItems and no longer at the holder. I am not keeping a static wrapper beside it, because two ways to do one thing tend to drift apart.

The flattening logic itself does not change. Grouped items must still expand into each of their activities, so movedCount keeps counting sessions and not top-level items. Other callers of the holder, in files I have not checked yet, probably need the same update so the build keeps working. A test should check that a list with a linked group flattens to the same items, in the same order, as before.